The SQL-failure error code that the database helper returns is still referenced by its old snake_case name, todo_exec_sql_error, while the resource naming is moving to camelCase. Every failure path in the helper should report the same error under the new name, so the code keeps compiling once the rename lands and the error codes stay consistent.

BaseDBHelper reports failures through ToR.string.todo_exec_sql_error in four places. Two are catch blocks for SQLException that print the stack trace and log before setting errCode. One is the insert path, which sets the error only when database.insert returns -1. The last is update, which starts errCode out as the error value before the try block runs. The constant is being renamed to todoExecSqlError in the ToR holder. After that rename every reference here stops compiling, so each use has to point at the new name. I am keeping the control flow exactly as it is: same conditions, same logging, same default in update. The change is only about naming, not behaviour.

Other classes that read the old name, and the ToR definition itself, are changing too. I should search the project for any leftover todo_exec_sql_error, including resource lookups or tests. A test should check that a failed exec, a -1 insert and an update that throws each still return the same error code, now under the new name.